The recent-files screen no longer fits the shared search/file fragment base and adapter listener it builds on. Those now expose their hooks (view model, lists, refresh layout, toolbar, menu item, title, adapter) as overridable getter methods, the adapter listener is typed by file kind, and the pull-to-refresh layout comes from the third-party SmartRefreshLayout library rather than an in-house copy. The recent-files fragment should plug into all of this, with Hilt injection still working, so the screen keeps loading, refreshing and supporting multi-select exactly as it does today.

RecentlyFragment overrides a set of Kotlin properties from its base: viewMode, recyclerView, selectedAllRv, refreshLayout, toolbar, selectedModeMenu and defaultTitleText. It reads the base's adapter as a property in lazyLoad, where it sets rvLoadingView as the empty view before calling super.lazyLoad() and starting the search. It also implements a non-generic BaseFileAdapterListener and imports SmartRefreshLayout from the in-house widget package. The base and listener now declare these as methods, probably in Java or in Java-style getters, the listener takes a file type parameter, and the refresh layout type is the library's. So every override has to become a function override, such as getViewMode(), getRecyclerView() and getRefreshLayout(), and the adapter read becomes getAdapter().

For injection, the class already extends Hilt_RecentlyFragment, but its @AndroidEntryPoint has no base class argument, which only works with Hilt's bytecode rewrite. BoxFolderDetailFragment and BoxFilesFragment are moving to the explicit form, @AndroidEntryPoint(BaseBoxFileFragment::class) with a Hilt_ parent, so I do the same with SearchBaseFragment as the named base and keep extending Hilt_RecentlyFragment. That keeps the generated class correct whether or not the plugin rewrites classes. I could keep the property overrides and add bridging accessors in the base, but that would give the same thing two names. Mirroring the sibling fragments keeps the pattern uniform.

The listener becomes BaseFileAdapterListener<BoxFile>, matching the BoxFile-typed base and AdapterController<T : BaseFile>. AdapterController now calls getXFileOperateModes() and isOperateAfterExitMode() as methods, so any defaults I rely on need a look to confirm they still resolve. The toolbar, menu and title getters keep casting the activity to MyRecentlyActivity, so the documented ClassCastException outside that activity stays. The menu item is read as the selectedModeMenuItem property and stays nullable in the return type. The binding getters still depend on _binding, so they must not run between onDestroyView and the next onCreateView. Layout XML that references the old refresh-layout class probably needs to move to the library class as well.

A test should show that the fragment compiles and injects inside MyRecentlyActivity, and that the loading view appears as the empty view before the first search returns. It should also check that pull-to-refresh still drives the search view model, and that entering and leaving multi-select updates the toolbar title from defaultTitle and toggles the selected-mode menu item.